Several Robolectric tests simulate having no internet connection by copying the same three lines, which fetch the ConnectivityManager and clear its active network. They also build screen intents by hand. Each test should state "go offline" plainly, in one consistent way, so tests stay short and can't drift apart.

Right now offlineTheStoryScreensCloseWhenTheirDialogIsCancelled in StoryScreensTest takes the ConnectivityManager from RuntimeEnvironment.getApplication(). It then calls shadowOf(cm).setActiveNetworkInfo(null). withoutAConnectionADialogClosesTheScreen in ListScreensTest repeats exactly the same steps. Both classes extend AppTest, and AppTest already holds the shared helpers open, idle and tapRow. So a static goOffline() belongs there and not in a per-class helper. While I'm at it, I'll split intent building out of open(screen, extras) into intent(...). That way ListScreensTest can pass a built intent to Robolectric.buildActivity without writing out the putExtra chain.

In this file, the call site becomes goOffline(). The ConnectivityManager and RuntimeEnvironment imports are then unused and should go. I should check that Context is still needed here for ClipboardManager before keeping its import. The behaviour must not change: the network is cleared after opening Category_screen and before opening the story screens. The existing assertions, that the dialog shows and that back-press closes each story screen, should pin that down.